When a signed-out user signs in from the me tab, the login page covers the main screen. When the sign-in finishes, the focus-on-learning planner prompt should appear on the main screen. Today it is lost or fails, because the main screen is stopped with its state saved while the login page sits on top. The prompt should show once the main screen is back in front, in whichever variant the user's A/B group gets.

Today showDialog takes the host from the given context if it is a FragmentActivity, and otherwise from ActivityUtils.getTopActivity(). It then picks a variant from the user id mod 3. Variant 1, or no host at all, launches FocusOnLearningPlannerDialogB. Variant 0 uses dialog A, and the remaining variant is the bottom sheet C. When a sign-in from the login page triggers this, the host is the main screen underneath, and its fragment manager has already saved state. Committing a DialogFragment then probably throws or gets dropped, so users in groups A and C never see the prompt.

My fix is to check host.supportFragmentManager.isStateSaved first. If it is set, I add a LifecycleEventObserver to the host's lifecycle. On ON_RESUME the observer removes itself and calls showDialog again with the host, which redoes the variant choice cleanly. I don't want to fall back to variant B here, because that would break the A/B split. I also don't want to allow a state loss commit, because the dialog could vanish on recreation. The observer removes itself, so the prompt shows once and does not show again on later resumes. A Robolectric test should drive the path end to end: main screen on the me tab, login page, stop and save the main screen, sign in by password, then restart and resume. It should assert that user 1001's bottom sheet C is present.